The clock-face helper for the IW2 watch no longer fits the shared watch settings class, where the photo-dial flag and related members now go by different names. It needs to follow those names so the project builds again. The watch should still report no photo dial support and keep its dial order and its firmware cut-off between the legacy and newer dial sets.

Right now the constructor sets supportsPhotoDial to false, but the other configs that extend WatchSettings already set photoDialEnabled, such as N07DialConfig and the rewritten WatchFaceConfig defaults. So the shared flag is probably now photoDialEnabled, and this assignment has to follow it. DeviceMainFragment still calls a supportsPhotoDial() method, which probably reads the renamed field, so the helper should only assign the field and keep the value false. I rename the assignment and do not add any per-device override, because the intended default is simply "off" for this watch. Before calling it finished, I still need to check that nothing else in this class uses the old field name.

Both branches build peaceDials as a LinkedList, and one comment says insertion order decides the dial order. I declare the local as LinkedList as well, in both branches, to match what G50DeviceConfig now does in its getPeaceDials. The firmware check keeps passing StringUtils.parseVersion's result to isLegacyVersion. In G50DeviceConfig that result is now an int, so I should confirm that isLegacyVersion takes that type. A test should pin down three things: 143 selects the legacy set and 144 the newer one, the dial order is the same in each branch, and the photo dial stays disabled.